In the fans/follows list, when the list type is 2 and the viewer is not a guest, rows with mutual_type 1 or 0 only get their attention label text set ("相互关注" or "已关注"). The label's visibility is never set, so in a recycled list a row can keep a hidden attention label or a visible "unattention" label from an earlier row. These rows should always show the attention label and hide the unattention label.

In the binder, the type 2 branch handles guests fully: for each mutual_type it sets text and explicitly toggles visibility on both tv_user_is_attention and tv_user_is_unattention. For non-guests, mutual_type 1 sets the text to "相互关注" and mutual_type 0 sets it to "已关注", but neither touches visibility. The final else branch hides both views. Because the holder is reused, a row bound earlier with a different state (a guest row with the unattention button visible, a row from the hiding branch, or from the type 1 path, which sets its own visibility) can leave stale visibility on these non-guest rows. That is the likely cause of missing or duplicated buttons.

The simplest fix that matches the existing style is to set both views explicitly in the two non-guest branches: attention visible, unattention hidden, the same way the other branches do. I considered resetting visibility once at the top of bind, but the file already sets visibility per branch, so staying consistent keeps each branch self-describing. I also update the comment to say the attention view is shown alone. A test should bind a guest row with mutual_type 0 (unattention visible), then rebind the same holder as a non-guest row in type 2, and check that only the attention view is visible and shows the right text for both mutual_type values.